The fragment that lists orders in transit calls the date-picker, RxJava and RecyclerView APIs through short, unclear names: `com.a.a.d.g`, `com.a.a.b.b`, `io.a.ab`, `layoutManager.b(...)` and `adapter.g()`. These do not match the libraries' documented public APIs, so the code is hard to read and probably does not resolve against the dependencies the project declares.

The fragment should use the libraries' proper names. What users see must stay exactly the same:
- the start and end date pickers, with their titles, white title bar and date checks,
- the vertical order list,
- the list refresh after each load.

Today the fragment has two date pickers, one on the start-time view and one on the end-time view. Each builds a picker with a white title background, sets a title string (`end_time2` or `start_time2`), shows it, and handles the chosen date in a callback. The end picker accepts a date only if it is strictly after `startDate`, or any date when no start is set. The start picker rejects a date only when it is more than 86,400,000 ms after `endDate`. The list uses a `LinearLayoutManager` set to vertical. After a load, the adapter is told its data changed, and then `refreshLayout` is finished if it is not null.

The problem is how these calls are spelled. The listener type is `g` with a method `a`, and the builder is `com.a.a.b.b`. The builder calls are `e(...)` and `a()`, and the view calls are `a(title)` and `d()`. The observable field is typed `io.a.ab`, orientation is set via `b(...)`, and the adapter refresh is `g()`. What these names stand for is unclear from the code. I read them by what the calls do at each site, and map each one to the documented API of the same library:
- the listener becomes `OnTimeSelectListener` with `onTimeSelect`,
- the builder becomes `TimePickerBuilder`, ending in `setTitleBgColor(...).build()`,
- the picker type becomes `TimePickerView`, with `setTitleText` and `show`,
- the field type becomes `io.reactivex.Observable`,
- the list calls become `setOrientation` and `notifyDataSetChanged`.

Each mapping is one-to-one at its call site, so behaviour should not move.

I considered two other routes. One is a small wrapper class that keeps the old call shapes and hides the real API. That would leave the fragments as opaque as now and add a layer with no purpose. The other is to move to a different date picker. That is a larger, user-visible change and not what is needed. Renaming in place keeps the builder chain and the callbacks exactly where they are.

The date checks inside the callbacks must not change in any way. The end-date condition uses a strict "after". The start-date condition has the one-day allowance that its comment describes. I will leave both comparisons as they are and only rename the method that encloses them. Whether that one-day allowance is right is a separate question, not part of this change. The null guard on `refreshLayout` after unbind also stays. The `Disposable` import is already the readable `io.reactivex` form, so only the `Observable` import and the field type need changing on the RxJava side.

The same short names appear in sibling fragments, and they must be converted in the same way so the project builds as a whole:
- `OrderAllFragment` has the same picker and `Observable` type, a disposable field typed with a short name (`io.a.c.c`), plus `@af`/`@ag` annotations and an EventBus registration through `c.a().a(this)`.
- `FinishOrderFragment` has the same picker and orientation calls.
- `RouteAll3Fragment` registers with EventBus through `EventBus.a().a(this)`.

In those files the annotations become `@NonNull`/`@Nullable`, and registration becomes `EventBus.getDefault().register(this)`. The subscriber method annotation becomes `@Subscribe`. Any other file still using the short names needs a look too.

A test should pin down the following:
- The module compiles.
- Each picker opens with the right title and a white title bar.
- On the end picker, a date equal to or before the start date shows the toast and leaves `endDate` unchanged, while a later date is stored.
- On the start picker, a date exactly 86,400,000 ms after the end is accepted, and one 1 ms later is rejected.
- The list lays out vertically, and after a load it shows the new orders or the empty state.